The multi-homework send screen is out of step with the rest of the app. It still calls the old names for the slip-button widget, the subject fields, the user's device identifier and server config, and the voice-file helpers, so it probably no longer builds. It also passes the wrong values when it updates the class group-chat sync timestamp. Teachers need this screen to pick a subject and class, record voice, attach pictures and send homework, with the request and the group-chat sync working as before. Bring the screen in line with the app's current models and utilities.

Right now the activity builds a RequestParams with accountId, messageId, subjectId, classId, content and voiceLength, and posts it to "/message/sendMultiHomework.htm". It reads the subject id and name through getId and getName on ClazzSubject. It gets the device number from getCurrentUser().getDeviceNumber() and the server base from getDomainInfo().getServerUrl(). It resolves the voice file with MediaFileUtils.toFilePath, and after recording it round-trips the file through readBytes and writeBytes. The SlipButton import points at the com.obnetec.bigappleui.view package. Other screens are being moved to the same newer accessors: ClassPhotoActivity now uses getOwnerType and getUserId on ClassPhoto and getName on the user, and EtohSentMsgActivity uses getReceiverName and getRealContent. So this activity is probably calling names that the models no longer expose.

The fix is to follow the app's current API rather than add shims back into the models. ClazzSubject exposes getSubjectId and getSubjectName, so the request parameter, the popup list of names and the name match in the selection listener all switch over together. If only some of them switch, the popup would show one field while the lookup compares another. The user object exposes getImei and getWebsiteConfig. I keep the "deviceNumber" request key, because that is the name the server reads. Only the value's source changes. The rule that deviceNumber and appVersion are sent together or not at all stays as it is.

The widget import moves to net.quatenex.szxy.android.view.SlipButton, the same class the new Tibetan SMS screen imports. I need to check that the layout XML for this screen references the same fully qualified class. Otherwise inflation would fail at runtime even though the Java compiles.

For voice, MediaFileUtils now offers voicePath, readVoiceBytes and saveVoice. The read-then-write step after recording keeps its shape, reading the bytes and saving them back under the same voicePath. I should confirm that voicePath returns the same absolute location that saveVoice writes to. If it does not, the upload would pick up a missing file and File would quietly point at nothing. The empty-path guard on voicePath still decides whether a voice file is attached at all.

The group-chat sync needs the most care. updateModifyTime is called with the class id, a value from the returned message, the account id and a timestamp. Passing mdFinal.getContent() as the second argument looks wrong for a sync key. The message type through getToType, plus getReceiveTime as the time, probably matches what the sync helper expects. I'll check the helper's parameter types and how other callers use it, so that the stored modify time is the one later sync queries compare against. If getReceiveTime can be null for a freshly sent message, the sync bookkeeping could be skipped or broken, so that needs a look too. The failure branch that toasts "同步微信群聊失败" and returns stays unchanged.

Tests should pin down a few things. The subject popup lists getSubjectName values, and choosing one sets selectedSubject and its class list. The request carries subjectId from getSubjectId. deviceNumber and appVersion both appear when the IMEI is present and neither appears when it is empty. The voice file added to the upload is the path produced by voicePath. After a successful send, updateModifyTime receives the class id, the message's toType, the account id and its receive time.